Search results for points of interest come back as a plain array and are shown in whatever order they arrive, so a long result list is hard to scan. Users need to be able to order these results alphabetically by name, or by distance.

The existing sorting and `fixup` helpers near the end of `Address` work on a `Vector`. POI results are probably held as an `Address[]`, judging by `session.results[index]` elsewhere, so nothing can currently order them. I plan one private insertion sort over the array, keyed either on `label` through the existing `compareText` or on the difference of `distanceM`, and two thin public wrappers for callers. Insertion sort fits here: result lists are short, it needs no extra allocation, and it does not depend on library sort support the platform may lack.

Because the inner loop moves an element only while the comparison is strictly greater than zero, equal keys keep their arrival order. Empty and one-element arrays fall straight through. The distance key subtracts two values, which is fine for realistic distances. I still need to check how `compareText` handles a null label. The distance wrapper's name mentions time, which may mislead readers. Tests should pin ascending order for both keys, stability on ties, and the empty-array case. Menu wiring comes separately.